Saving a cut in the audio cut screen does not produce a file. The output path gets the timestamp plus the input name with its extension stripped, so ffmpeg cannot tell what format to write. Cutting an ordinary tone.mp3 should save a playable audio file.

Right now cutAudio builds its output path from getSaveDir(), "/audio_hb_", generateTimestampName(), and FileUtils.removeExtension(mediaModel.name). For tone.mp3 that means the path ends in the timestamp followed by "tone", with no extension. ffmpeg picks the output container from the output file's extension, so it probably refuses to write this file, and the user never sees a saved file. The fix I'll make is to append mediaModel.name unchanged. The cut then keeps the source's format, and that is also the right choice for a stream copy. I could instead append a fixed extension such as ".mp3", but that would force a re-encode and give the file a misleading format. I'll also update the comment so it says the extension is what tells ffmpeg the format.

A test should open YpcjActivity on an 8-second tone.mp3 with ads turned off and drag the handles. After saving it should expect the "裁剪成功" toast and a path in text_save that sits under the save directory and ends in ".mp3". It should also check that the file's duration matches the range between the handles. One case to keep in mind: if the input name has no extension, the output has none either, and ffmpeg probably still fails.